The app still calls the Solraren SDK for session-capture masking and consent handling, but we need to use the Contentsquare SDK instead. Personal data such as nickname, VIN, licence plate, zip code, names and emails must stay masked from session capture after the switch.

In GloveboxItemBaseHolder, the bind logic checks whether the label matches nickname, VIN, licence plate hint or zip code, ignoring case. If it does, it passes binding.detailsText to Solraren.mask. The same pattern appears across the app: masking in the settings screens, the edit-name dialog, the glovebox screens and the main activity, and start/optIn/optOut calls in OneTrustConsentManager. The SDK is being replaced, so every one of these call sites has to point at com.contentsquare.android.Contentsquare. I'm keeping the same mask, start, optIn and optOut calls and not adding a wrapper, which keeps the swap mechanical and the behaviour the same.

Here I change the import, the mask call and the comment that names the capture tool. The label conditions stay exactly as they are. The build dependency probably needs changing as well, and I should search for any leftover Solraren references. A test should check that a nickname, VIN, licence plate or zip code row still gets masked, and that other labels do not.